The contact auth bottom sheet refers to its layout by a hard-coded integer resource ID in two places. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The fragment should name its layout symbolically, as the sibling contact fragments are meant to.

In ContactAuthFragment, getLayoutResId returns the literal 2131492977, and onCreateView passes the same literal to inflater.inflate. The rest of the class already uses generated symbols such as R.id.tv_skip_action, so only the layout reference is a raw number. A raw ID like this stays tied to one build's resource table and goes wrong once IDs shift. The right layout is fragment_contact_auth, which matches the fragment's name. I am changing both call sites to R.layout.fragment_contact_auth so they stay in agreement.

Pulling the value into a local constant would still hard-code a number, so the R symbol is the better choice. The same cleanup goes through ContactRegisterRecommendFragment and ContactOwnApplyFragment, including the adapter item layout there. I still need to confirm that fragment_contact_auth exists and contains tv_skip_action. A test should inflate the fragment and check that the skip view is found.